When I pick a new profile photo and the image fails to compress, the "数据上传中，请稍等..." loading dialog stays on screen forever and only the "图片压缩失败" toast appears. The screen is stuck until I leave it. The dialog should go away whenever the upload can't proceed.

Right now, when extras are present, the code creates a LoadingProgressDialog, sets the upload message, shows it, and then tries to compress the photo taken from extras. The comment even says the dialog is closed only in the upload callback. On the success path the request goes out and the callback presumably dismisses lpd. When compression fails, the else branch only shows the "图片压缩失败" toast. No request is made, so no callback ever closes the dialog and it hangs.

The simplest fix is to call lpd.cancel() in that else branch before the toast, and to update the comment so it says compression failure also closes the dialog. I could restructure the code to compress before showing the dialog, but that changes when the user sees feedback, and the compression itself can take time. I should check that cancel() on this dialog class actually dismisses it, the same way the callback does. A test should force compression to fail and assert that the dialog is no longer showing and the toast appears.